When the payment H5 page asks to open NFC settings, the NfcOpenSettingsJob job stops NFC card reading and then does nothing more. No settings screen appears, and the page never gets an answer. The user should land on the phone's NFC settings, and the page should receive a reply so it can continue.

Right now NfcOpenSettingsJob.execute calls NfcCardManager.stop(activity) and returns. It never launches anything and never invokes the BusinessResultListener. The user stays on the page with NFC still off, and the H5 side probably waits indefinitely for a callback. The fix is to start an activity with an Intent for Settings.ACTION_NFC_SETTINGS after stopping the card manager. Then I reply through H5Helper.callBackToH5 with an empty JSONObject, which reports to the page without carrying any data. I keep the stop call first so reading is torn down before we leave the screen.

Devices without an NFC settings screen could make startActivity fail. That case needs thought, but I'm not addressing it here. In H5JobsTest, I'll run the job with "{}" and check two things. The next started activity must exist and carry ACTION_NFC_SETTINGS as its action, and the single answer the page receives must be empty.